The card deposit source subtypes carry names that describe flow steps, such as CardAmountStep and BankAccountStep, and not what the source is: a saved card, a new card, or a platform wallet. This makes the code hard to read and easy to misuse. The card deposit fields screen and all its callers should refer to the sources by names that say what kind of card or payment method each one is.

The card deposit fields content reads the current deposit source twice. Once it builds the masked number "**** **** **** " plus the last digits, and once it reads the formatted expiry. Both times it casts the source to CardDepositSource.CardDepositOutcome.CardAmountStep and reads paymentMethod.card. That subtype is really a saved, existing card, so I am renaming the hierarchy across the model. CardAmountStep becomes CreditCard.ExistingCard, BankAccountStep becomes CreditCard.NewCard, NewCardInput and NewCard become HeldNewCard, CardDepositPendingState becomes HeldExistingCard, and CardSourceExternal becomes PlatformPay. I am not adding a wrapper or a type alias, because keeping the old names alive would leave the confusion in place.

In this file, only the cast targets change. The explicit getClass() null check stays, and so does the ClassCastException for any other kind of source. Every constructor call, import, `is` branch in buildDepositParams, the CardTokenizer signatures, and the continuation field type all have to follow the rename. A test should confirm that an ExistingCard source still renders the masked number and expiry the same way, and that buildDepositParams still maps each renamed type to the same deposit_source value.